When the backend drops the last folding of an open C++ file and adds no new ones, the editor keeps that last fold region, because nothing prompts a refresh. Dropping earlier foldings already works. Fold regions should always follow the backend's foldings exactly, including the case where the file ends up with none, so no stale region is left behind.

The folding test already covers three steps. The backend's foldings become fold regions, they replace the include folding, and blanking the comment drops that region while the block's region stays. The folding aggregator updates the editor's regions when a highlighter comes in. Removal probably only gets noticed as a side effect of some other update. When the last backend folding goes and nothing new arrives, no update seems to run, so the block's region stays. My plan is to override `removed(highlighter)` in `RiderFoldingListenerAggregator` and call `update()` when the removed highlighter is one of the tracked `foldings`. Limiting it to tracked highlighters avoids a refold on every unrelated markup removal. Reacting directly to the removal event seems better than waiting for the next added highlighter, because in the failing case none ever comes. Other files may need changes too. In particular, `update()` probably has to treat an empty set of foldings as "clear the regions" and not as "nothing to do". That still needs a look.

For the test, I extend the existing case with one more step: blank out the block, one character either side of it, with 15 spaces. Then assert that the editor has zero fold regions. This pins down the exact case of the last folding dropped with nothing added.